The rewards screen keeps its UserSession in a field called rewardCart. The name is misleading, because the object is the user's session and not a cart. The tap handler also uses meaningless parameter names such as arg0, arg1 and arg3. I want these renamed so the code reads for what it is and is easier to maintain. Behaviour must not change.

In RewardsFragment, setupViews builds a UserSession from getActivity() and stores it in rewardCart. onItemClick then copies the tapped reward's title, description, venue id and reward id into that object before openRewardDetail runs. Nothing in those lines treats the object as a cart. It only holds the selected reward for the detail screen, so the name suggests a shopping-cart role the class does not have. I am renaming the field to session, which matches its type. I am not choosing something like selectedReward, because UserSession probably carries more than the current selection. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, the usual names for the AdapterView listener. position stays as it is.

This is a pure rename inside one class. The field is private, so no other code can refer to it. I still need to search the rest of the file for any remaining rewardCart references beyond setupViews and onItemClick, because a missed one would fail to compile. The new view parameter is not used in the method body, so it shadows nothing there. No test needs to change. The existing behaviour to check is that tapping a row still stores all four values in UserSession and opens the detail screen.